The view models are not getting their dependencies from Hilt, and several calls no longer match the parameter names they target, so the app does not build. ProfileViewModel, along with the other screen view models, should be provided by Hilt and compile against the current repository and request signatures.

ProfileViewModel has an @Inject constructor that takes UserRepository and AnalyticsRepository, but the class has no Hilt view-model annotation. Hilt therefore probably cannot supply it to screens through its view-model factory. The same gap appears in the other view models: Subscription, Streak, DiaryWrite, Settings, Analytics and Food. I will add @HiltViewModel and its dagger.hilt.android.lifecycle import to each. A hand-written factory is the other option, but it would duplicate what the constructor already declares.

The weight-save path calls analyticsRepository.createWeightEntry with a named argument request = WeightEntryRequest(...). The repository parameter appears to be called entry, so I will rename the argument. The date stays LocalDate.now().toString(). The call still passes null positionally after the named arguments, and I should check that this still compiles. Other call sites in these view models need the same name alignment: target_weight in ProfileUpdateRequest, itemsCount in telemetry, and camelCase fields in DiaryEntryCreateRequest. A build check covers most of this. A test should confirm that saving a weight sends today's ISO date.